The content card promo and modal composables are getting Compose-style callback parameter names (onCardClicked, onPrimaryClicked, onBorderlessClicked, onDismiss), and the modal's card parameter becomes contentCard. This screen still passes the old names (cardClicked, primaryButtonClicked, borderlessButtonClicked, dismiss, card), so it will no longer build. Update it to the new names so it compiles, without changing how taps and dismissals behave.

In CardPromo and CardModal, this screen calls the content card composables with named lambdas. A card tap goes to viewModel.handleContentCardClick with the context and a trailing false. The primary and borderless buttons go through the same handler with ContentCardButtonType.PRIMARY or BORDERLESS. Dismissal calls dismissPromoCard(promoCard.card) for the promo and dismissModalCard(it) for the modal. Because the lambda arguments here are named, renaming the composables' parameters breaks these calls. A new explore hub (ExploreViewModel and ExploreState, which carries a modalCard) probably shows the same cards, and the on-prefixed names follow the usual Compose convention.

I could keep the old names alive through overloads or deprecated wrappers. That would leave two spellings of the same API, so I will just rename the arguments here. The promo card is passed positionally as promoCard.card, so only its lambdas change. The modal's card argument is named, so it becomes contentCard. Each lambda body stays as it is, including the `it` forwarding. A test should confirm that card taps, both button types and dismissals still reach the same view model calls with the same ContentCardButtonType. Any other callers of these composables in the project still need a look.